The orderBy method on QueryCrateria takes a parameter named IndexStr, and its javadoc names it the same way. The name is misleading, because the value is an ORDER BY clause and not an index. It should be renamed to say what it holds, so readers and IDE hints are not confused.

Right now orderBy(String IndexStr) checks IndexStr for null. If it is non-null, it appends " ORDER BY " followed by the string to both sb and jdbc, and then it returns this for chaining. The javadoc already describes the value as an ordering statement (排序语句), but the name IndexStr hints at an index and uses an uppercase first letter, which is unusual for a Java parameter. I think it was probably copied from some nearby index-related method. I'm renaming it to orderByStr in both the signature and the @param tag so the name and the documentation line up.

Parameter names don't affect Java binary or source compatibility, so callers don't need to change. The null guard, the appended text, and the return value all stay the same. If I wanted a test here, it would only confirm that orderBy still appends the clause to both builders and skips null, since nothing about the behavior changes.